Ad analytics events report the "scene" from different sources. The request reporter reads a stored scene name on the ad request, while the controller reads the loader's scene info. These can disagree for the same ad. Every event should report one consistent scene per request.

Right now AdRequestReporter fills "scene" in two places from adInfo!!.adRequest.sceneName, read as a plain property. One is the request bundle, next to "unit_id", "load_method" and "page". The other is the params built alongside "platform" and "placement_id". BaseAdController gets its "scene" from adLoader.sceneInfo.sceneName() instead. So the same ad can be logged with two scene names if the stored field and the loader's scene info drift apart. I want the ad request to be the single owner of the scene and to expose it through a sceneName() accessor. Then every reporter asks the request, and nobody keeps a copy that can go stale.

Both reads in this file switch to adRequest.sceneName(), and the controller reads adLoader.adRequest.sceneName(). The request class itself needs the accessor, and any other callers of the old property probably need the same update, which I still have to check. The adInfo!! access stays as it is. A test should check that the request event and the controller's event carry the same "scene" value for one request. It should also cover the case where the scene name is empty: putNonEmptyString probably leaves the key out then, so the test should confirm that.